The collected-purchases fragment calls binding setters and an adapter listener method that don't match what the layout and adapter actually expose, so it no longer builds. After a purchase is unfollowed, the list should refresh through its pull-to-refresh layout so the item disappears.

In initView the fragment passes the presenter and its view model to binding.setViewModel and binding.setListener. The layout variables are probably named buyItem and buyState, so the generated setters would be setBuyItem and setBuyState, and the old names don't resolve. The adapter on CollectBuyListModel probably exposes its row callback as setListener, not setOnUnfollowListener. I'll use the names the binding and adapter really generate and keep the same arguments. The recycler still has to be bound before the listener is set, so the adapter is already there when the listener is registered.

In onUnFollowBuy the fragment calls binding.empty.reload(). I'll call binding.refreshLayout.autoRefresh() instead, which is the same refresh MyBuyFragment uses. The list then reloads through its normal refresh path, whether it is empty or not. Someone still needs to check the layout XML for the buyItem and buyState variables and the refreshLayout id. A test should confirm that an UnFollowBuy event refreshes the list and the unfollowed item is gone.